The unit settings dialog names its parts in misleading ways. The text view and row that show the chosen wind speed unit are called "distance" in the code, although the app offers no distance setting there. In the three unit pickers (wind speed, pressure, precipitation), the selection callbacks call the selected index "itemText" and the selected label "message". A reader easily mistakes what each value holds. I want the dialog's names to match what they hold, so the code is easier to follow and edit. The dialog's behaviour and layout should stay exactly as they are.

Today `UnitSettingsDialog` keeps a `TextView` field called `distanceText`, bound to `R.id.tv_distance_format`, and a local `distanceLayout` bound to `R.id.rl_distance_format`. Everything written to that text view is a wind speed label. The setup code sets it from `WeatherFormatter.getWindSpeedLabel(context, WindSpeed.valueOf(windSpeedUnit))`. `onWindSpeedSelected` sets it for Mph, Kmh, Ms, Knot or Fts, depending on the chosen position. The name says distance, but the content is always wind speed.

The pickers have a second naming problem. Each `MaterialDialog.Builder` passes a lambda to `itemsCallbackSingleChoice` whose third parameter is called `itemText`. That parameter is forwarded into the `int position` slot of the handler, so it is really the selected index. The handlers then call their last `CharSequence` parameter `message`, when it is the text of the chosen item. Wind speed, pressure and precipitation all follow this pattern, so a reader meets the same mistake three times.

My plan is renaming only. The field becomes `windSpeedText` and the local becomes `windSpeedLayout`. Every write in the setup method and in each branch of `onWindSpeedSelected` moves to the new field. In all three lambdas the third parameter becomes `position` and the fourth stays `text`. In the three handlers the last parameter becomes `text`, which matches the lambda, so the value has one name from the callback to the handler. I keep the lambda form. Method references would also fit these signatures, but that is a style change beyond what I want here.

I am deliberately leaving the view IDs `tv_distance_format` and `rl_distance_format` as they are. Renaming them would mean editing the layout XML. It could also affect other code that refers to those IDs, such as the dialog's `onClick` dispatch, which probably switches on view IDs and still needs a look. Keeping the IDs means the view lookups resolve to exactly the same views as before, and only the Java names change. The XML can be cleaned up separately if the mismatch bothers anyone. The same clarity work is happening in `HourlyForecastFragment`: `addressCurrent` becomes `cacheAddress`, and the `onResult` and `onError` parameters get names that describe a response body, a request time, an error code and a message. So this dialog change fits a broader tidy-up and does not need to pull in anything else.

Because no logic changes, the edge cases stay as they are, and I have to be careful not to disturb them. The comment in `onWindSpeedSelected` still holds: a position outside 0 to 4 matches no branch, leaves `windSpeedUnit` and the label unchanged, and returns `true`. The pressure and precipitation handlers keep their `if`/`else if` chains untouched. The main risk is a missed reference to `distanceText`. The compiler will catch one, since the old field no longer exists.

A test should confirm that behaviour is identical. After setup, the wind speed row should show the label for the stored unit. Choosing position 2 should set `windSpeedUnit` to `WindSpeed.Ms` and show its label. An out-of-range position should leave both unchanged. Pressure position 0 should still give `mmHg`, and precipitation position 0 should still give `mm`. A dialog-level test that taps the wind speed row and picks an item would confirm that the click listener is still attached to the row found at `rl_distance_format`.